The event detail tabs renderer is full of explicit casts on every findViewById lookup. Examples are (LinearLayout), (PlayFulBetTextView), (TextView), (ProgressBar) and (RoundedImageView). The project's toolchain now types findViewById generically, so these casts are redundant. Lint and the IDE flag each one, and they clutter a class that is already dense with nested loops. Please clean up the redundant casts throughout the players and friends card rendering so the file reads cleanly and stops producing warnings. The rendered output should not change at all.

Right now EventTabsRenderer looks up every view by id and casts the result by hand. This happens in the constructor for the tarjetasDeInfo container, in paintPlayersCard for num_players, symbol, cell_container, option, percentage and progressBar, and in paintFriendsCard for num_friends, symbol, cell_container, option, friends, avatar and text_coins. Since findViewById returns a generic type inferred from the assignment target, each of those casts is redundant. The result is a wall of warnings and noisier lines in already deeply nested code.

The cause is simply that the code predates the generic signature. The fix is to drop the cast wherever the result is assigned straight to a typed local or field. The declared type of the variable, such as LinearLayout cards or PlayFulBetTextView numPlayers, then drives inference. The runtime behaviour is identical. The generic method performs the same unchecked cast at the assignment, so a mismatched layout type still fails with a ClassCastException at the same point.

I am deliberately not touching the casts on LayoutInflater.inflate results. Those are the LinearLayout casts on marketPlayers and marketFriends, the cell inflations, and the friendCell inflations. inflate returns View, not a generic type, so those casts are still required and removing them would not compile. Keeping the change limited to findViewById also keeps it a pure lint cleanup rather than a refactor. I am also not restructuring the loops or the comments about the ArrayList cast or HashSet ordering, since that is unrelated to this cleanup.

There is one edge case to consider: a call site where the result is used without being assigned to a typed variable, for example passed inline or chained. There, inference might pick View and a method call would fail to compile. In this file every lookup is assigned to an explicitly typed local or field, so inference has a target in each case. Custom types like PlayFulBetTextView and RoundedImageView infer just as well as framework types. I should still confirm that the compile SDK and support library in use actually provide the generic findViewById on both Activity (used for detalleEvento) and View (used for marketPlayers, cell and friendCell). DetalleEventoActivity is probably an AppCompat-derived activity, which should have it, but I'll check.

Nothing else needs to change alongside this. The layout resources, ids and the public constructor signature stay the same, and callers of EventTabsRenderer are unaffected. If other classes in the project use the same casting pattern they could get the same treatment later, but this task is scoped to this renderer.

For verification, the main guard is compilation: a successful build proves every assignment target infers correctly. Behaviourally, an existing or quick instrumentation test could open an event detail screen. It should check that the players card shows the count text, one cell per market option with the percentage text and progress value, and that the friends card shows avatars and points. That pins down that the view lookups still resolve to the same widgets. Lint should also report no remaining redundant-cast warnings in this file.